The "no data" message on the baby health screen can keep the wrong text, colour or size. When the message is changed for one day and the user then moves to another day, the old wording and styling stay in place instead of the default message from the layout. Each refresh should start from the default message, so users never see a message that belongs to a different day.

showDataView decides whether the selected day has data, and tv_nodata is probably used for the empty case. Code elsewhere in the fragment probably changes tv_nodata's text, colour or size for special cases, perhaps the rule that the day's range ends at 09:00. Nothing puts those values back, so a later refresh shows whatever the last change left. I plan one reset at the top of showDataView rather than a matching undo at every place that changes the view. With one reset, every refresh starts from the same state, and any override applied later in the method still takes effect.

I capture the defaults from the view itself, right after setup in the view-creation path and before any refresh can change it. That keeps the layout as the only source of the defaults, with no duplicated resource ids. I store the colour as the ColorStateList so state-dependent colours survive the round trip. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. Plain setTextSize would read the value as sp and scale it a second time. A test should show a customised empty message on one day, move to another day with no data, and check that the text, colour and size match the layout defaults.